The book source screen can manage groups, add the selected sources to a group and check the selected sources. It has no way to get sources into or out of the app. Users want two more menu actions. The first exports only the currently selected sources to a JSON file they can save or share. The second asks for a URL and imports the sources found there, using the usual import confirmation dialog. Without these, sharing or restoring a source set means going elsewhere or editing sources one by one. Both actions should be covered by tests.

Right now BookSourceActivity's options handler covers group management, add-to-group and the check-source config, which checks the selection. The activity already keeps a selection in the adapter and already routes several menu actions through small callback helpers with numeric action codes, such as AssociationActionCallback and MultiActionClickListener2. Export and online import are what is missing. Both need menu entries, menu_export_selection and menu_import_online. The menu resource probably needs those ids added, and I still need to check that.

For export I write the adapter's selection as JSON with GsonUtils.gson into a file named bookSource.json in cacheDir. I then hand it to WebDavCallbackDispatcher, which should start HandleFileActivity with the file as its data. I prefer reusing that dispatcher over building a save intent by hand, because the file-handling screen already does the picking and saving. Only selected sources may appear in the file, and an unselected source must be absent.

For import I open a message dialog titled "网络导入" whose body goes through DialogActionHandler. I pass it the previously used URLs, read from CacheStore under importRecordKey, split on commas, with blank entries dropped and an empty list when nothing is stored. On confirm it should show ImportBookSourceDialog with the typed URL as its "source" argument. The exact action codes (8 and 2) and what the handlers do internally are worth a second look, since I am relying on them behaving as they do elsewhere.

The tests should pin down both flows. For export I insert two sources, lay out the recycler view, and tick one checkbox, pressed first so it counts as a user change. Then I trigger the menu item and assert three things. The next started activity is HandleFileActivity. HandleFileActivity.fileData holds a file named bookSource.json. The file contains the checked source's URL but not the other one. For import I trigger the menu, type a URL into the dialog's edit_view, click the positive button and idle the main looper. Then I assert that exactly one ImportBookSourceDialog is attached and that its "source" argument equals the typed URL.